The report-select screen, where a resident picks a house, a repair category or one of the work-order shortcuts, is out of step with its layouts. Its code refers to view names that the screen's layout and the house-picker popup layout probably no longer provide, so the module fails to build. I want the screen wired to the views those layouts actually contain. The house row, the six repair tiles, the follow-up, evaluation and keeper-call entries, the house address text and the popup's house list should all work as before. Each entry must still open the same destination.

ReportSelectActivity sets its click handlers in initListener through generated binding fields named like old button ids: btnSelectHouse, btnRepairType1 through btnRepairType6, btnAllWork, btnEvaluateWork and btnKeeperEvaluate. setTvHousetext writes to tvHouse, and the house dialog fills popBinding.lvHouse. The binding classes come from the layout ids, so these names probably fail to resolve because the layouts now use other ids. The other screens that share the house popup, RepairActivity and ApplyReturnActivity, are moving from lvHouse to listView in the same pass. That tells me the popup's list id is listView, and I should follow it here too.

I could rename the ids in the XML back to the old button names. But that popup layout serves several activities, and those are already being updated to listView, so reverting it would break them. The screen layout's ids (houseLayout, indoorLayout, houseAddrText and so on) also describe whole rows rather than buttons. Attaching listeners to the row containers gives a larger tap area. So I am changing the code to match the layouts, not the other way around.

The presenter calls must keep their arguments: openRepairHouse for the house row, and openRepair with 1 through 6 for indoor, public, water, electricity, user and car, in that order. openAllWork takes 0 for follow and 1 for appraise, and openKeeperEvaluate goes with the phone row. Swapping two category numbers would still compile and send a resident to the wrong repair form. So I need to check each tile's label in the layout against the type number the presenter expects. I also need to confirm that houseAddrText is a TextView and that listView is a ListView, so setText, setAdapter and setOnItemClickListener still apply.

Several checks matter. The project must build. Tapping each of the ten entries must reach the presenter with the right argument. setTvHousetext must show the chosen address. The house dialog must list the houses and pass a tapped row to houseItemClickListener. Any other screen that inflates the same popup probably needs the same rename, and that still needs a look.